The parser for the navigation collection variant of the tab navigation query no longer lines up with the model it builds. It uses the old argument names and the old field table, so collections are probably not decoded. Parsing should fill in the typename, slug, title and navigations correctly.

Right now ItemParser builds TabNavigationQuery.AsNavigationCollection with __typename, passcode, collectionType and collection, and reads them from FIELDS at indices 0 to 3. Sibling parsers are moving to the newer naming. ItemDataParser passes asNavigationCollection, and NavigationReaderMapper reads through ResponseReader. So the model class probably now expects typename, slug, title and navigations, with its field table exposed as FIELDS2.

I will keep the model as the reference and align the parser to it, rather than renaming the model back, because the other parsers already depend on the new names. I keep the nullability the same: the three strings stay forced with !!, and navigations stays a nullable readObject through NavigationReaderMapper.

Order is the risk here. FIELDS2 must list slug at index 1 and title at index 2, so I need to check its declaration. A test should parse a full response and check each value, confirm that a null slug throws NullPointerException, and confirm that a missing navigations object gives null.